The card cancellation fragment is hard to read and maintain because it calls Fragment framework methods and overrides lifecycle callbacks through short, unclear names such as B(), h0(), M1(), J1(), K1(), m0(), L0, d1 and g1. Nobody can tell at a glance which calls may return null and which throw, or which callbacks the framework actually invokes. Please have this fragment, and its sibling card and deposit fragments, use the standard, readable Android Fragment API names, with every screen behaving exactly as it does today.

The fragment builds a card-type spinner, shows a PIN dialog, sends a cancel request, and on success shows a confirmation alert, reveals a receipt link and clears the card session. Almost every framework interaction goes through an opaque accessor. B() is passed wherever a Context or Activity is needed, except for the receipt dialog. h0(R.string...) fetches strings. M1() and m0() give the root view. J1() is used to finish the activity and to show the receipt dialog. K1() supplies the argument bundle, and fragment.R1(extras) sets it. The lifecycle overrides are L0, d1 and g1, and the binding's root comes from binding.R1(). None of these names says what the call does, so every edit to this class means guessing.

From how each one is used, I can map them to the standard names. B() is checked against null in the view-created guard, so it is the nullable getActivity(). J1() is called with no null check before finish(), so it is requireActivity(). K1() becomes requireArguments(). M1() is dereferenced directly, so it is requireView(), and m0() is the nullable getView() used in the guards. h0 becomes getString. The factory's R1(extras) is setArguments. L0, d1 and g1 are onCreateView, onSaveInstanceState and onViewCreated, and the binding's R1() is getRoot(). Keeping the nullable and throwing variants distinct matters. If I turned every B() into requireActivity(), a late Volley callback arriving after detach would start throwing instead of passing null to AppUtils the way it does now.

A blanket rename is not enough. I am mapping call by call, choosing the variant that matches each current contract, because that keeps behaviour identical while making the intent readable. The other obvious path would be a small set of project-specific wrappers in BaseFragment. I rule that out because it would only move the unclear naming somewhere else.

Things to watch. Each @Override must still match a method the framework or BaseFragment actually calls. If the rename lands on a signature nobody invokes, the layout would never inflate or the arguments would never be read, and nothing would fail at compile time if a method of the old name still existed. BaseFragment probably needs a look to confirm which names it exposes and that nothing still forwards to the old ones. onViewCreated must still call super first and return early when there is no activity or view. onSaveInstanceState must still write the EXTRA_CARD and EXTRA_LABEL keys before calling super. consumeBackPress keeps its name and logic. It shows a generic error and returns true until the card is cancelled, and after that it finishes the activity and returns false.

The same treatment applies to the sibling fragments: the deposit subscription, deposit confirmation and card actions screens. They use the same accessors for strings, dialogs and views. They also refer to _screenTag, which becomes screenTag. In the deposit confirmation screen, the download error import is now FileDownloadErrorCallback. The remaining callers of these base-class members across the project still need a sweep so nothing is left using the old names.

A test should pin the lifecycle wiring. Creating the fragment from an intent carries the extras as arguments, and onViewCreated reads the card number, label and CardType from them, with "" as the default for a missing number or label. onCreateView returns the detail_form binding root. onSaveInstanceState stores both keys. A successful cancel shows the confirmation alert, makes view_receipt visible when the layout has it, and clears the CARDS session. consumeBackPress returns true with an error before cancellation and false, finishing the activity, after it.